The sign-up name page never comes up against the standard AndroidX libraries. Its view setup and resume hook call short, unclear helpers instead of the usual Fragment, ViewModel and LiveData calls, so the page cannot run in the app or under Robolectric. I want the page to share the activity-scoped sign-up form and the shared flow model with the other pages. Typing two valid names should fill in the form and turn continue on. A press of continue on the name step while the names fail should show the name error. This matters because sign-up cannot get past this step.

Right now onCreateView gets its activity through b0() and builds a provider by hand. It takes a store from x(), a factory from e(), extras from qC.a(...), wraps them in OB2, and looks up models through RU1.a(...) and provider.a(class, key). It observes LiveData with .e(this.z(), observer), and the resume hook is a method named T() that sets a field T = true before attaching the text watchers. None of these names mean anything against real AndroidX, so the page cannot start alongside the real view models and observers.

The lookup logic itself is sound and I want to keep its shape. For each model it takes the canonical name, throws the "Local and anonymous classes can not be ViewModels" error when that name is null, and builds the key as the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. I'll express each step with the real calls. The activity comes from requireActivity(). The provider is a ViewModelProvider built from the activity's getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). The name comes from getCanonicalName(), and the lookup is get(key, Class). I could collapse all of this into ViewModelProvider(requireActivity()).get(Class), which uses the same default key. But keeping the explicit key and the null check keeps the page's behaviour visibly the same, and the change stays a straight translation.

The key choice matters for correctness. The page has to get the same SignUpFragmentViewModel and SignUpSharedViewModel instances as anything else that asks ViewModelProvider(activity) for those classes. That includes the other sign-up pages and a test. Since the key matches the default-key scheme and the store is the activity's, the lookups should all resolve to one instance per activity.

For observing, I'll call observe with getViewLifecycleOwner() and not the fragment itself. The observers live as long as the view they update, and a recreated view doesn't stack extra observers on the old owner. SignUpNameObserver forwards name validity to setNextEnabled. IndexedObserver with id 2 shows nameErrorView when the posted step equals SignUpStep.NAME.positionInSignUpFlow and the form is not valid. Both depend on viewModel being set before observe is called, and the current order already ensures that.

The resume hook becomes onResume(), and it must call super.onResume(). The old body set a field before attaching the text watchers, and I can't tell what that field did. The real Fragment throws if super isn't called, so I have to be sure the call stays. The text watchers are still attached there, after onCreateView has bound firstNameInput and lastNameInput. The observer classes, the form and shared view models and SignUpStep need to exist as real Kotlin classes in the unnamed package. The test reads firstNameInput, lastNameInput and nameErrorView, and the observers read viewModel, from outside the class, so I still need to check that those fields can be reached from there.

A Robolectric test should host the page in a FragmentActivity and read the form through ViewModelProvider(activity). It should check that "Mia"/"Berg" ends up in firstName and lastName with formValid true and getNextEnabled() true. It should check that a one-letter first name clears both names and turns continue off. It should check that "B3rg" fails without showing the error until the shared updates value is set to the NAME position. Finally, "Anna-Lena"/"O'Neil" should pass and hide the error again. These cases probably depend on the text-watcher logic elsewhere in this class, which I'll confirm against the form's isValidName pattern.